The loyalty partners factories and the activity component still refer to dependency-injection helpers through the unclear `gg0` package: `gg0.c_2`, `gg0.f` and `gg0.e_2`. These should move to the `di` helpers, and provider fields and parameters should be typed as `dagger.internal.Provider`. PartnersStoreFactory should follow the same convention as the other loyalty factories so the whole graph uses one provider type and still compiles together.

Today PartnersStoreFactory implements `gg0.c_2<PartnerListSource>`. It holds its LoyaltyUseCase source as a `gg0.f`, and `provideStore` passes the result of `provideGetLoyaltyPartners` through `gg0.e_2.e`. PartnersRepositoryFactory, TripComponentFactory, SessionStoreFactory, SessionComponentFactory and the generated component's `sessionProvider` and builder checks are moving to `di.c_2`, `di.e_2` and `dagger.internal.Provider` at the same time. If this factory kept `gg0.f` in its constructor and `create`, the component could no longer hand it the same `sessionProvider` it shares with PartnersRepositoryFactory. So I change the interface, the field, the constructor and `create` parameters, and the `e_2.e` call together. The body logic and the choice of `provideGetLoyaltyPartners` stay as they are.

I am not adding an adapter that wraps a `dagger.internal.Provider` as a `gg0.f`. That would keep two provider types alive in one graph, and the other factories are not doing that. I still need to check that `di.e_2.e` keeps the same null-check behaviour as `gg0.e_2.e`. I also need to check that the unchanged body that reads `sessionProvider` still compiles against the new type. A test should build the component and assert that the store resolves to the module's partners source, not the alliances one.